The feedback-submit error consumer in the student info presenter uses unclear type and logger names (c.a.e.g and b.g.b.a_2). That makes it hard to read and inconsistent with neighbouring consumers that already use the RxJava Consumer. It should use the readable RxJava interface and the project's logging utility, with no change in behaviour.

StudentInfoErrorConsumer is the error end of the submitFeedback chain. It returns early in one case. Otherwise it calls hideLoading on the view, logs "datas=accept==" plus the throwable's message, and passes that message to showToast. It declares c.a.e.g<Throwable> as its interface and logs through b.g.b.a_2.d. Neither name says what it is. Several sibling consumers in the project already implement io.reactivex.functions.Consumer, so this class stands out.

I'll switch the implemented interface to io.reactivex.functions.Consumer<Throwable> and the log call to common.log.util.LogUtils.d, keeping the log text and the view calls as they are. I'm using fully qualified names rather than imports so the file stays as small as possible. The accept signature already matches Consumer, but I still need to check that the subscribe call in StudentInfoPresenter accepts this type, and that LogUtils.d takes a single String. The other consumers and mappers across the project need the same rename.

A test should pin down two things. When the view is present, accept calls hideLoading and then shows the throwable's message as the toast. When the early-return condition holds, nothing reaches the view.